Two static booleans in MainActivity have names that say nothing about their purpose. One marks that account info has been fetched, and the throttling logic reads it. The other guards PriceTextWatcher against re-entry. Rename both so readers can tell what they mean, with no change in behaviour.

Right now MainActivity declares `pendingFlag` and `flag`. `BalanceRefresher` sets `pendingFlag` to true once account info has come back and balances are refreshed. `MarketDataRefresher` then uses it, when a key is set, to decide whether the final wait takes the throttle penalty. `flag` is the re-entry guard in `PriceTextWatcher.afterTextChanged`. It is set true before the watcher rewrites the other fields and reset to false at the end, so nested callbacks return at once. Neither name says any of this, so I rename them to `accountInfoLoaded` and `updatingInputs`, which match how they are used.

This is a pure rename. Every reader and writer has to change together: BalanceRefresher, MarketDataRefresher along with its comment, and both writes plus the check in PriceTextWatcher. I should grep the project for any other reference, since these are package-visible or public statics. Behaviour must stay identical. A quick check is that throttling and price-field syncing still act as they did before.